While the weapon HUD pops out or retracts, its label is drawn by reading the gameplay font's `height` field directly. The rest of the gameplay code is being moved onto one font API, and this file should follow. Otherwise it won't compile or stay consistent with the font class, and the rotating label should keep pivoting around its vertical centre.

In `WeaponHUD`, when `isPopping()` or `isRetracting()` is true, the label text is drawn rotated by `angle`. It uses a pivot of `-textX` horizontally and `0.5f * GameProgress.gameplayFont.height` vertically, so it swings around the middle of a line. That direct `height` field access is the odd one out. Neighbouring code such as `FruitHUD`, `HighScoreScreen`, `HelpScreen` and the banner is moving to `getLineHeight()` and `getStringWidth()`, with `GameProgress.gameplayFont` as the single font owner. So I switch this call to `getLineHeight()` and leave the rest of the arguments alone.

The shaking branch passes a zero pivot and zero angle, so it never touches height and needs no edit. What still needs a look is whether `getLineHeight()` returns the same value `height` held. If it includes line spacing, the pivot shifts slightly. A visual check of the pop/retract swing, with the text rotating around its centre exactly as before, is the useful thing to verify. The same check applies to `FruitHUD`.